The department/contact picker can crash in two situations. One is when a department branch has no sub-departments at the second or third level. The other is when a contact is unchecked while the department list is still being refreshed. Selecting contacts should work on any tree shape and should not crash because of these timing collisions.

While matching new contacts against the tree, the presenter loops over each first-level item's getChildrenSeconds() and each second-level item's getChildrenThirds(). Leaf branches probably return null, not an empty list, from these getters. In that case the enhanced for loop throws a NullPointerException. The smallest fix is to skip such a node with a continue before its inner loop. Wrapping the loop in a try/catch or normalising the model would hide the real shape of the data. Rows whose children are null still get their own value check first, because the guard only sits in front of the child loop.

The uncheck path has its own problem. It walks adapter.getData() on a thread from mPool. If the UI thread replaces or changes that list meanwhile, the iteration can fail with a ConcurrentModificationException. I copy the rows into a new ArrayList on the calling thread, before the task is submitted. The copy is shallow, so setChecked still reaches the same Department objects. Tests should cover a tree with null child lists and an uncheck done while the adapter's data is being changed.